The LiveData-to-Observable helpers (mapToObservableBoolean, mapToObservableInt, mapToObservableValue and the Byte, Char, Float, Long and Short versions) do not work. The observable they return keeps its default value and never reflects the LiveData's value or later changes. Data-binding layouts that rely on these helpers therefore show stale or empty state. I want each returned observable to take the mapped current value of the source LiveData and keep tracking every later change. These helpers are meant to bridge LiveData into data-binding fields without a lifecycle owner.

Each helper creates a fresh Observable of the right primitive type. It then builds a throwaway MediatorLiveData, calls addSource(this) on it with a callback that sets the observable to function(it), and returns the observable. The problem is how MediatorLiveData works. It only subscribes to its sources while it is active, meaning while something is observing the mediator itself. Nothing ever observes this mediator and no reference to it is kept. So the source callback never runs, and the observable stays at its default: false, 0, or null for ObservableField.

The direct fix is to observe the source LiveData itself with observeForever and keep the same body that sets the observable. An observer registered that way is always active. It receives the current value right away if the LiveData already holds one, and it receives every later update. I could keep the mediator and call observeForever on the mediator instead, but that adds a layer for no benefit. Passing a lifecycle owner would change the signatures of all eight helpers and their callers, so I'm keeping the signatures unchanged. The same one-line change applies to each of the eight helpers, because they all share the broken pattern.

There are edge cases to keep in mind. The observer is never removed, so the source holds a reference to the lambda and, through it, to the observable and the mapping function for as long as the LiveData lives. That is the intended binding, but it means callers should use these helpers on LiveData whose lifetime matches the consumer, such as a ViewModel's fields. observeForever has to be called on the main thread, so callers that build these observables off the main thread will now fail. I need to look at call sites to confirm they run on the main thread. A LiveData that has never been set does not trigger the callback, so the observable stays at its default until the first value arrives. For the primitive variants the function receives a possibly null T, which is unchanged. Once the change is made, MediatorLiveData may no longer be used anywhere in this file, so its import probably needs checking.

A test should set a value on a MutableLiveData and then call a helper, and check that the observable already holds the mapped value. It should then post or set a new value and check that the observable follows it. It should also cover a LiveData with no value, where the observable keeps its default until the first set. The test needs an instant task executor so the main-thread checks pass.